The QR code dialog's sizing code uses the vague local names `layoutParams1`, `params2` and `layoutParams`. It takes a careful read to tell which one is for the picture, which for the window and which for the top container. The related dialogs have the same `params2` habit. I want these names to say what each one sizes, so the dialogs are easier to read and maintain. Their behaviour must stay exactly as it is.

In the builder for ShowQrCodeDialog, three layout-parameter objects are in play. The first is a LinearLayout.LayoutParams for `ivPic`. Its two sides are both `newWidth` minus `TDevice.dipToPx(..., 20)`, and it is centered. The second is the window's WindowManager.LayoutParams. Its width and height are both set to `width - width / 3`, so the window is square. The third is a RelativeLayout.LayoutParams for `ll_top`, built from that window width. Right now they are called `layoutParams1`, `params2` and `layoutParams`. None of those names says what it sizes, and `params2` suggests a `params1` that does not exist. I'll rename them `picParams`, `params` and `topParams`. Each name then matches its target, and the window attributes get the plain name that the other dialogs can share.

This is purely a rename. Every computation, gravity setting and setLayoutParams/setAttributes call stays as it is, so the picture, window and top-container sizes must come out the same. I need to check that `params` doesn't shadow or clash with anything else in that method. The same `params2` → `params` change fits ShowPicVerificationCodeDialog, ShowLocationDialog, ShowShoppingCartInputDialog, ShowInputMoneyDialog and SecuritiesDialog, so I'll do those together. In ShowPicVerificationCodeDialog, the captcha view's own `layoutParams` keeps its name, because it doesn't collide with `params`. A test, if there is one, would only need to confirm that each dialog's window and child sizes match what they were before.